Form fields whose value is a list, such as multi-select choices, are treated as filled when the list is empty. Required-field checks and other emptiness logic therefore let an empty selection through. An empty list should count as an empty field, just as null or a blank string does.

Right now `BaseField.isEmpty()` returns true only when `value` is null or is a String equal to "". A field whose generic `T` is a list holds an empty list once the user clears every choice, and that falls through both checks, so the field reports itself as non-empty. Subclasses may widen or replace this method, but list-valued fields probably rely on the base version. Fixing it here covers all of them without touching each subclass.

I'll add a third clause: if `value` is an instance of `java.util.Collection` and that collection is empty, return true. That needs the `Collection` import. I'm checking against `Collection` rather than `List` so that sets also count. It uses a raw cast, which is fine for calling `isEmpty()`. I'll update the doc comment to mention empty lists. Subclasses that override `isEmpty` are unaffected, so any that hold collections still need a look. A test should confirm that null, "", and an empty list all report empty, and that a non-empty list and a non-blank string do not.